On the contacts tab, searching for a name walks through the other units and colleagues but never reaches the customers, so a customer like 马晓东 cannot be found from the tab's search. The search should go on to the customers and let them be opened like elsewhere.

In ContactsFragment, useLocalPaging starts true and is only read in getZongjiContactList. While it is true, that callback shows the merged results itself and the round ends there. Only when it is false does it request a customer search for the same page, which searchCustomerList then finishes. As things stand, the tab's search therefore stops before the customers. The tab does offer customers through its custom entry, so its search ought to end with them. The simplest fix is to clear the flag in initViews, alongside the setup of the entry list and the frequent contacts grid. I prefer that to touching the callback's branching, which other paths probably rely on. I'll also note in the field comment where it gets cleared.

CustomGroupActivity has a similar flag, isInitialLoad. It should be cleared once getCustomList succeeds, so searches there also go on to customers. A test on the tab should search 马晓东, wait for the row, click it and expect openContactInfoWay 5. The customer activity's test should cover a hit and the no-data text.